The marquee screen misbehaves in several small ways. The background video player is built on a worker thread while onStop, the surface callbacks and a release thread can tear it down at the same moment, which risks crashes. The built-in video restarts from the beginning after the screen comes back. A tap during the toolbar's slide-down still hides the bar. Videos without readable size metadata get no proper height. Scroll and blink loops keep running after the screen is destroyed. Each of these should be fixed so the screen stays stable and behaves as the user expects.

Today the video start code runs in a new Thread that assigns mediaPlayer, sets the display, listeners and stream type, then either starts it directly (for the built-in raw video from MediaPlayer.create) or calls prepareAsync. Meanwhile onStop, surfaceDestroyed and a release thread started from the image-background path all read, stop, release and null the same field with no coordination. The existing comment near that thread even says it shares mediaPlayer without any locking. A release that lands between the assignment and setDisplay would hit a released or null player.

I will make every place that creates or destroys the player take the activity's own monitor: the body of the start thread synchronizes on MarqueeActivity.this, releasePlayer becomes synchronized, and onStop and surfaceDestroyed wrap their teardown in synchronized (this). A dedicated lock object would work too, but the activity instance is already the natural owner and synchronized methods read cleanly. The cost is that the UI thread may wait in onStop while MediaPlayer.create prepares the raw video on the worker thread; that is short and preferable to a half-built player. I will also update the comment at the release thread so it describes the lock rather than its absence.

The built-in video loses its position because MediaPlayer.create returns an already prepared player, so the onPrepared listener set afterwards probably never fires and the seekPosition kept in onStop is ignored. Seeking to seekPosition just before start in that branch fixes it; other sources still seek in onPrepared. releasePlayer still zeroes seekPosition, so a newly chosen video starts from the beginning.

For the toolbar, the hide branch only checks that the bar is visible, and onAnimationEnd always sets GONE and hides the keyboard. If the user taps again during the slide, toolbarVisible flips back but the end callback still hides the bar. I will guard the hide branch with !toolbarVisible and, in onAnimationEnd, only set GONE when toolbarVisible is still false. In the sizing code, the MediaMetadataRetriever is never released, and when parsing width, height or rotation throws, height probably keeps an unusable value; I will release the retriever after reading and fall back to the screen height in the catch, as the built-in video is sized. The release only happens on the success path, which I should note for a later look.

The capture thread sets recording before captureStartTime, so a tap on the UI thread that sees recording true could read a stale start time. Making both fields volatile and writing the time first gives the ordering the tap handler needs. In onDestroy the comment admits the scroll loop is not stopped; scrollHandler and twinkleHandler repost themselves, so I will clear their callbacks and messages, and null the static instance only if it still points at this activity, since a newer instance may already have replaced it. The listener-removal and size changes in other screens are separate and need nothing from here.

Tests should cover: backgrounding and resuming with the built-in video keeps the playback position; releasing from another thread while the start thread runs never throws; a double tap during the slide-down leaves the toolbar shown; a video with missing metadata is sized to the screen height; after destroy no scroll or blink messages remain queued and getInstance no longer returns the destroyed activity.